RideStateUpdater and the other order and place mappers are written against short, unclear names like i.b.z.j_2, i.b.d0.a.o and i.b.a0.e.e.n_2. The code is hard to read and maintain. It should use the real RxJava 2 API names without changing how it behaves.

RideStateUpdater implements the interface i.b.z.j_2. In apply it stores the incoming value as the presenter's orderId, because RideIdPredicate reads that field on every test. It then filters routeSignal through the predicate with v, wraps the result in n_2 with index 0L, and passes that through a.o. Going by what the sibling mappers switch to, these are probably Function, Observable.filter, ObservableElementAtMaybe and the RxJavaPlugins.onAssembly hook. Only the names should change, not the behaviour.

I keep the explicit ElementAtMaybe construction with onAssembly rather than collapsing it to elementAt(0) or firstElement(). This keeps the assembly hook call visible and mirrors the other mappers, which wrap MaybeJust and SingleJust the same way. The assignment has to stay ahead of building the predicate.

The same renaming has to go through every class that implements j_2. The project should then compile against io.reactivex alone. A test should check that apply sets orderId and that the Maybe emits the first routeSignal item matching that id.